When a consent form finishes loading, nothing reliably puts it in front of the user on the main activity, and the caller has no way to learn when the user closes it. The form should appear as a dialog on the main activity as soon as it is loaded. Dismissing it, for example with the negative button, should notify the caller's dismissal listener with no error (null). Separately, the backend client provider should hand out a fresh client on every request, built from the current context and config, and tests should guard both behaviours.

TaggedDelegate dispatches on an integer tag, and the existing tests drive it through several of those paths. Tag 10 wraps a holder of a BackendContext and a ValueSource for BackendConfig, and get() builds a BackendClient. The current test swaps the config in an array between two get() calls and checks the second client carries the new config. That proves the source is read again, but it never says outright whether clients are reused. I want the contract stated directly: one stable config, the client holds exactly that context and config, and a second get() returns a different instance. That is clearer than the array trick and catches any caching someone might add later.

The real gap is the consent flow. When a form-loaded callback arrives on a delegate built with an activity, tag 13 and a dismissal listener, the form has to be shown on that activity, and closing it has to be reported back. I will wire the tag 13 path so onFormLoaded shows the form through the activity and forwards the dismissal to the listener. A clean dismissal should pass null, meaning no error. The listener is given as a method reference, so its shape stays simple and one argument is enough.

To test this I need a real MainActivity, so Robolectric builds and sets it up. The project's own application class probably does not build in the test environment yet, so for now I point the runner at the plain android.app.Application through the Config annotation. I mark that as temporary so it comes out once the app class builds. The test then takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and checks that it is showing. It clicks the negative button and idles the main looper, because the dismiss callback may be posted rather than run inline. Finally it asserts the listener received exactly one null.

The edge cases to watch are a missing negative button, which depends on how the consent form builds its dialog and still needs a look, and the listener firing twice when both a click handler and a dismiss handler report the close. Asserting a singleton list covers the double-report case. The other pieces, the consent form type and the listener interface, live in their own files and have to exist with these shapes for the test to compile.